When the system recreates the app while the country picker or the navigate menu bottom sheet is open, the sheet comes back without the data it was built with. The country picker throws because it has no categories, and the navigate menu has no click listener, so the app crashes. Instead, such a sheet should quietly close, and opening it again from the drawer or the menu button should work normally.

BaseBottomSheet picks its screen from the Int under FragmentTag in its arguments. Values such as categoriesArrayList and customClickListener are set only by the secondary constructors and live in fields. When the system restores the fragment through the no-arg constructor, the tag survives in arguments but these fields are never assigned. showChoosingCountryFragment already carries a comment saying it throws in that case, and showNavigateMenuFragment reads customClickListener the same way. Both fields are probably lateinit, so reading them uninitialized crashes. Moving these values into the arguments bundle would be the fuller fix, but the listener is not something I can put in a bundle. The categories may not be either, so I won't rely on that. The sheet has no way to rebuild what the caller gave it, so closing it is the honest outcome.

In each of the two show functions I'll check isInitialized on the field it needs and dismiss before building the child fragment. I'll update the class comment so it says these screens close themselves. Tests should recreate the activity while each sheet is open and assert that no dialog remains. Then they should open a fresh sheet and show that it works: the country picker from the drawer, and the navigate menu, where pressing stop finishes the screen.